When the OTA guide dialog has no firmware-check response handed in, it fetches one itself. That fetch should have a time limit, so a slow or unresponsive check cannot leave the user waiting on the dialog indefinitely. The dialog should use the same shared fetch helper as the other firmware-check callers.

Today OTAGuideDialog runs a coroutine in lifecycleScope on the main dispatcher. It uses the checkFwRsp it was given, or, when that is null, calls device.fetchCheckFwRsp("OTAGuideDialog") on the worker dispatcher. A null result takes the existing null branch. HybridOneUiController fetches in a similar way through fetchCheckFwResp, so the project has two differently named helpers for the same job. Whether either of them bounds its wait still needs a look. I am moving both callers onto a single device extension, getFwCheckRspWithTimeout, which lives in com.quavorio alongside the old helpers.

The call site in this file keeps its shape. It still falls back to a fetch only when no response was passed in, still switches to the worker dispatcher, and still passes the tag. The null check that follows already covers the new failure path, because a fetch that times out presumably returns null, and that reaches the same branch as an empty response. The old helpers may now be unused and removable, which needs a check across the project.

A test should cover three cases. A pre-supplied response must skip the fetch entirely. A check that hangs must end in the null branch instead of blocking forever. Closing the dialog mid-fetch must cancel the work through lifecycleScope.